When the video player plays or pauses, it publishes its playback state to the media session through builder calls with unclear names. It also reads the speed from `playbackInfo`. Session clients should see the correct state, position and current playback speed, from code that is easy to read and maintain.

In both the play path and the pause path, `VideoPlaybackController` gets a builder from `playbackStateBuilder(player.videoMediaSession, true)`. It calls a method named `b` with the state constant, `currentPosition` and `playbackInfo.speed`, then finishes with `.a()` and passes the result to `player.updatePlaybackState`. The single-letter names are unclear, and nothing says they mean "set state" and "build". The speed comes from `playbackInfo`, which is probably not the player's public view of its current speed. I plan to use the builder's named `setState(state, position, speed)` and `build()`, and to read the speed from `playbackParameters.speed`, which is where the player exposes the speed it is actually using.

Both paths need the same treatment, or the playing and paused states could report speed differently. I keep `currentPosition` as the position argument. I also leave the pause path passing the speed rather than zero, so that behaviour does not change. `playWhenReady = false` in the pause path stays as it is. A test should check that after play the session state is `STATE_PLAYING`, with position equal to `currentPosition` and speed equal to `playbackParameters.speed`. It should also check that after pause the state is `STATE_PAUSED` with the same position and speed.